The small action classes in the app's UI packages implement an interface referred to only as rx.b.a_2, with a method called a(). Nobody can tell from these names what the type or the method is for. They should use RxJava's standard zero-argument action type and its usual method name, so the code reads clearly and matches the library's documented API.

ProfileRefreshAction holds a MyProfilePresenter. Its static create returns an rx.b.a_2, and its single no-argument method a() calls presenter.hideLoading(). The names rx.b.a_2 and a() give no hint of their purpose. Judging by the shape, a no-argument void callback, this is RxJava's Action0 with its call() method. I switch the interface to rx.functions.Action0 through an import, make create's return type Action0, and rename a() to call(). The behaviour stays the same: call() still only hides the loading indicator.

I am not adding a wrapper or adapter around the odd type. That would keep the unclear name alive. The same rename goes into the sibling actions too: DelegateAction, WebViewLoadAction, the ManageDrone actions, the Onboarding and Launchpad actions, and ResetPasswordHideLoadingAction. Each keeps its body unchanged. I still need to check the call sites, probably doOnTerminate-style hooks, so they accept Action0 and nothing invokes a() directly. A test should confirm that calling call() on ProfileRefreshAction.create(presenter) calls hideLoading exactly once.